When an item created offline with a temporary id (zero or below) is pushed and the server assigns a real id, the local store ends up with two rows: the stale temporary one and the server copy. A 404 on push also crashes when the item passed in is not a managed object. Pushing should leave exactly one up-to-date row, and a 404 should reliably remove the local record.

On a successful push, when getId(item) is zero or below, the code writes the server id into the caller's object and then calls copyToRealmOrUpdate on the response body. Because that upsert keys on the primary key, the row stored under the temporary id is never touched, so it lingers next to the new one. I look up the old row by the temporary id before calling setId, since after that the id is gone. If a row turns up, I fold its local state into returnedCopyOnline with mergeOldAndNewInstance and delete it inside the same transaction, before the upsert. Earlier, in the error branch that cancels an open transaction, I open a new one right away. The writes after it probably expect an active transaction, and cancelling without reopening would leave them with none.

In handlePushServerError, RealmObject.deleteFromRealm(item) throws IllegalArgumentException for an unmanaged object. I catch that, find the managed row by getId(item), and delete it if one exists. Tests should check that after pushing a temp-id item exactly one row remains, under the server id and with the merged fields. They should also check that a 404 for an unmanaged item removes the stored row without throwing.